Screens read fields out of gateway JSON replies through a scattering of differently named helpers (extractValue, extractField, getValue, getResultJson), and the ApiClient and ResponseCallback imports come from inconsistent packages. The park-info screen should use the one shared way of reading a reply field and the common client package, so that every screen handles replies the same way.

Today the park-info activity imports ApiClient from network and reads isSuccess, errorMSG, rentV2_getOnsaleList and park_getParkTollInfo from the reply with extractValue. Other screens do the same job with extractField, getValue or getResultJson, and some import ApiClient from api or ResponseCallback from http. ResponseCallback in the callback package now has a static getJsonValue that returns a key's value, converting non-strings with getString, and returns null when the text is not a JSON object or the key is missing. I am moving ParkInfoActivity to http.ApiClient and to getJsonValue. I am not using the getJsonField, getField or parseValue aliases, because then one name is used everywhere.

The existing check that param is empty, null or equal to "null" still handles a missing section. I should confirm that extractValue returned null the same way on bad input, because cmdResult is checked before any parsing and a null there matters. A test should feed a single-request reply, a batched reply, and replies with isSuccess "1" and "2", and pin the errorMSG display and the fallback to parsing the whole reply as park info.